When the paged scroll panel rebuilds its reduced table model, it stores each copied row and the copied selected row in a throwaway local before handing it to the layout. This adds noise to a method that is already long. The rebuild should read more directly, with no change in behaviour.

In the rebuild loop, each row from `rows` is copied with `copyRow(toInclude, scrolledLayout2)`. The copy goes into a local `newRow` that is used exactly once, on the next line, by `scrolledLayout2.addRow`. The selected-row branch does the same: it copies `baseLayout.getSelectedRow()`, keeps it in another `newRow`, and passes it to `setSelectedRow`. Neither local is read again, and the same name is used in two scopes, which makes the method harder to scan. I will inline both calls. The call order stays the same: the copy is made first and then passed to the layout. The null check on `selectedRow` also stays as it is.

This is cleanup only. I am keeping the copy semantics and not reusing the original row objects, because the existing comment says each row must be bound to the reduced model. Existing tests of the scrolling refresh should pass unchanged. A useful check is that the selected row in `scrolledLayout2` is still a copy that is bound to that layout.